The saved-state class in WallpaperView has setters with a stray "2" suffix (setWallpaperColor2, setCircular2). These names are confusing and don't match their getters or normal naming conventions. The setters should have plain, conventional names so the API reads consistently.

WallpaperSavedState keeps the wallpaper color and the circular flag, and its setters set a field and return this so calls can chain. The setters are called setWallpaperColor2 and setCircular2. It is unclear why they carry the suffix. The getter for the color has no suffix, so the pair looks mismatched. Nothing in the class seems to need a second variant, so I rename them to setWallpaperColor and setCircular. Their bodies and the fluent return stay as they are.

The caller I need to update is onSaveInstanceState. It builds the state from super's state, sets the color, and sets circular as 1 or 0 from the boolean. I still need to search the rest of the project for other uses of the old names, such as restore logic or the creator, although none probably exist. Behavior does not change, so a test only needs to confirm that a save then restore round-trip keeps the color and the circular value.